The XML serializers for the case extensions write tags like emgcaseid and patientid through a helper whose name and package say nothing about what it does. The serialization should be readable and self-contained, with the same output, so it is easy to maintain and easy to check against the parser.

Each serializer checks a field such as mCaseId or mPatientId for null. If the field is set, it calls org.apache.commons.io.a_2.b with the builder, an opening tag, the value and a closing tag. The name is unclear, so a reader has to look at the helper to learn that it probably appends the three pieces in order. Nearby fields such as permission and sex already append straight to the StringBuilder. I am using that same chained append style, not some other wrapper, so every field reads alike and the unclear helper is no longer needed. Null fields are still skipped, and field order does not change.

I still need to check whether the helper did more than concatenate, for example escaping. If it did, chained appends would change the output. The same call appears in the transfer, update and register extensions and in other files, so all of them need the same replacement. After that I will see whether anything else still uses the helper. A test should serialize each extension with every field set and with some fields null, then compare the exact XML string and parse it back.